Posting the app's notification can crash on newer Android versions, which insist that every PendingIntent state whether it is mutable. The notification still needs to appear, and tapping it still needs to reach the click receiver as it does today.

Right now the notification's content intent comes from PendingIntent.getBroadcast with request code 0 and a flags value of 0. The intent targets NotificationClickReceiver, so a tap goes to a broadcast receiver rather than straight to an activity. Newer platform targets reject a PendingIntent that declares neither mutable nor immutable. That means the flags value of 0 is probably what makes posting fail before getmManager().notify runs.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent after it is created; the receiver only reads what was put in. I am deliberately not adding an update flag. The existing comment describes the current behaviour: every call gets the same PendingIntent back with its first extras kept. Without an update flag that stays true, so I will reword the comment rather than remove it. Other PendingIntent calls elsewhere in the project still need a look for the same problem. A test should post the notification on a recent API level without a crash and confirm that a tap delivers to NotificationClickReceiver.